AxisInvocationData still reads its operation, subtype and summary through the older StringHelper helper, while the rest of the agent is moving to a smaller, shared set of utility classes. It should use the common string utilities instead, so the old helper can go, with each getter still reporting a missing value as null.

Right now getOperation, getSubtype and getSummary each pass operationName, serviceName or portName to StringHelper.valueOrDefault with a null default. Nearby code is already being moved off one-off helpers: ThreadCleanupUtil gives way to ThreadLocalUtils, and ClassLookup to ReflectionHelper. So this class should use the shared StringUtils.defaultIfEmpty rather than keep StringHelper alive for three calls. I could inline a null-or-empty check in each getter, but that repeats logic the shared utility already covers.

The risk is small differences in meaning. defaultIfEmpty with a null default should turn both null and "" into null and return anything else unchanged. I still need to check whether valueOrDefault did exactly that. If it also trimmed input or treated whitespace-only strings as empty, those values would now come through as they are, and I would have to decide whether that matters. A test should cover all three getters: null gives null, "" gives null, a whitespace-only string gives whatever the agreed behaviour is, and a normal name is returned unchanged.